Every Robolectric test class repeats the same per-test setup and teardown: reset shared state, install the sample apps, grant usage access, then reset again. The copies have already drifted between AdTestSupport.reset and TestDevice.reset. The device preparation should be defined once and shared.

Today InterstitialTest's @Before calls AdTestSupport.reset, TestDevice.installSamples and TestDevice.setUsageAccess(true), then starts MainActivity and reads the interstitial ids. Its @After calls AdTestSupport.reset again. The other ad-related tests (Consent, Banner, Credits, Privacy) carry the same block. StartTest, AppsListTest, the settings tests and ReminderTest carry a near copy that uses TestDevice.reset instead. I want one common parent class that all of these test classes extend. InterstitialTest keeps only what is its own: starting the controller and loading ids. The @After import goes away. I still need to check that the shared reset does everything both AdTestSupport.reset and TestDevice.reset cover today.

JUnit 4 runs a superclass @Before before the subclass's. That means TestDevice.start here still sees the samples installed and usage access granted. The trap is naming. If the parent's hook is also called setUp, the subclass method overrides it and the shared preparation silently never runs. So the parent hooks need distinct names. The tests that should pin this down are the ones that keep a setUp of their own. InterstitialTest, PrivacyTest and ReminderTest must still find the samples and usage access in place.